Several Robolectric UI tests each carry their own copy of the same setup. They start the learning server and point the app at it. They then register a device over HTTP, store the returned access token and set the appearance theme. Each test also keeps its own recursive search through the view tree. The copies are the same in substance and drift apart easily: a change to the registration request or the token handling has to be made in every test. The wanted outcome is one shared place for this setup and for view lookup, which the tests call. Their behaviour should stay as it is.

Today ReportProblemTest.registerDevice does the whole job inline. It starts LearningServer on port 0 and gets the "app" SharedPreferences. It commits LessonScreenRun.onThisMachine on them and calls ApiConfig.init. It then posts a JSON registration to mobile/registerDevice with an Accept-API header of 64, using a bare OkHttpClient. From the response it stores the token as access_token, along with appearance_theme_2 set to BEIGE. WordTranslationTest and PartMenuRun.open hold near-identical blocks. The find helper walks ViewGroup children recursively and matches either a Class instance or a TextView's exact text. Other tests have their own variants of that walk as well.

The root need is duplication, so the fix is to move the shared steps into LessonScreenRun, which the tests already import or extend. I'll split it into a startServer step that returns the preferences, since PartMenuRun keeps them in a field. A second step, registerDevice, takes the theme name, so a test that wants a different theme can still pass one. ReportProblemTest's registerDevice is static and called statically, so the helpers it uses must be static on LessonScreenRun. For view lookup I'll put a generic first(view, predicate) tree walk on LessonScreenRun. ReportProblemTest.find keeps its signature and its class-or-text matching, but passes the predicate to that shared walk. Callers of find need not change. Keeping the matching rule local avoids forcing one text-matching policy on every test.

Edge cases: the shared walk must check the current view before its children and return the first match in the same depth-first order. Otherwise find could return a different view when several match. It must return null when nothing matches, since callers assert not-null. The server must still be stopped after each test. ReportProblemTest keeps its own @After, and WordTranslationTest drops its own once it extends LessonScreenRun, so I should confirm the base class stops the server. WordTranslationTest also loses its private pump and should use the base one. PartMenuRun's find call no longer needs the explicit type witness. The now-unused imports for OkHttp, JSONObject, ApiConfig, Context and SharedPreferences go away, though the shell dialogs test keeps the OkHttpClient, Request, Response and JSONObject imports it still uses.

No new tests are needed. The existing ones pin the behaviour down: a device registers, authenticated calls succeed with the stored token, the BEIGE theme applies, and find still locates the report fragment's EditText and text views. If they all pass unchanged, the consolidation is correct.